The generated serializers for our model classes (Coupon, Device, GetUserInput, License and others) are hard to read and review. Their decoding goes through types and methods with unclear names such as r40, decoder.a, reader.l, reader.h, reader.m and reader.o. License uses readable names, but they are our own and do not match the library's. I want every serializer to read in the standard kotlinx.serialization decoding vocabulary, and to use the project's readable encoder type on the writing side. Behaviour must stay exactly the same: field order, default skipping, error handling and wire format.

Today Coupon's deserializer opens the structure with decoder.a(descriptor), which returns an r40. It then loops on reader.l(descriptor) to get an element index and reads strings with reader.h(descriptor, i). The one long field, value at index 3, is read with reader.m. The loop closes with reader.o(descriptor). Each case from 0 to 8 sets one bit in seen. -1 ends the loop, and any other index falls to the default branch, which throws ox3. The serializer obtains a k22 from encoder.a(descriptor). It writes each field only when writer.f0 is true or the value differs from "". The comments in childSerializers and after the loop mention these opaque names, so they are hard to follow too.

The need is readability and consistency. These calls line up with the kotlinx.serialization CompositeDecoder operations: a is beginStructure, l is decodeElementIndex, h is decodeStringElement, m is decodeLongElement and o is endStructure. Coupon, Device and GetUserInput all repeat this pattern with the same unclear names. License already reads well, but through a StructureDecoder type and a decodeString method. Neither is the library's own naming, so the files disagree with each other as well as with the docs.

On the decoding side I will use CompositeDecoder directly, with the library's method names, across all these serializers, License included. I could instead keep or extend the project's StructureDecoder and give it readable method names. That keeps a second vocabulary alive and adds nothing. The encoding side is different, because the writer calls f0, R and P still have no clear library counterpart here. I will keep the project's StructureEncoder and construct it around whatever encoder.beginStructure returns. This is less invasive than renaming every writer call in one pass. It also matches how License will look. I still need to check that StructureEncoder has a constructor that accepts the beginStructure result, and that License's existing direct assignment is changed to match. In childSerializers I will declare the local as var. That way the declaration no longer spells out hi3 as a type, while hi3.a is still the value used.

The edge cases must not move. The index-to-field mapping, the seen bit per index, and the choice of a long read only for index 3 all stay. The same goes for the ox3 throw on an unexpected index and for endStructure being reached only after -1. The constructor still receives seen, so absent elements are still told apart from present ones. I also want the Coupon comments updated so they name decodeLongElement and beginStructure. Otherwise they would point at methods that no longer appear.

Beyond these files, other serializers in the project probably follow the same pattern and should be converted in the same way, so the codebase stays uniform. Anything else that references StructureDecoder or decodeString needs a look, because those references may go stale once License stops using them.

A test should round-trip a Coupon with a non-zero long value and several non-empty strings, and confirm the value survives intact. It should check that an all-empty License encodes as an empty structure and decodes back equal, as its comment promises. Feeding an out-of-range element index should still raise ox3. Decoding input that is missing some elements should produce the same object as before the rename.